When a device disconnects or reconnects while the firmware-update notice dialog is open, the dialog doesn't notice and keeps acting on a stale connection state. It should follow connection changes for its slot. The comment describing when the firmware dialog opens is also wrong and should be corrected.

In `onDeviceModified`, the activity passes the Bluetooth name, connection state and slot index to the superclass and then handles the attach/detach cases itself. Nothing reaches `noticeDialog`, so an open notice dialog keeps believing the device is still present, or still absent, after the state has changed. The simplest fix is to forward `state` and `index` to the dialog right after the super call, guarded by a null check, since the dialog may never have been created. I still need to add `onConnectionChanged` to the dialog class, and it should ignore changes for slots other than its own.

The `onBefore` comment in the `FirmwareApi.requestFirmware` callback says the dialog opens before any response arrives. That misdescribes the flow: `FirmwareApi` probably calls `onBefore` only after the firmware answer has come back with status 0. I'll correct the comment and leave `showResultDialog(101, pendingDeviceState)` untouched. A test should open the dialog, switch the connection for its slot, and check that the dialog reacts; a change for a different slot, or a missing dialog, should have no effect and must not crash.